In the download management screen's click handler, the view id is held in a local variable called `i1`, a name that says nothing about what it holds. Give it a descriptive name so the handler reads clearly to whoever maintains it next. The screen's behaviour must stay exactly as it is.

The onClick handler in DownMangmentActivity reads `v.getId()` into a local named `i1`. It then checks it against each button id in a chain of `if`/`else if` branches. The return image calls `finish()`, and the four tab buttons (course, audio, courseware, resource) call `viewPager.setCurrentItem` with pages 0 to 3 and smooth scrolling. The name `i1` hides the fact that this is the clicked view's id. Renaming it to `id` makes every comparison read as what it is. I'm keeping the `if`/`else if` chain instead of switching to a `switch` on the id. R ids may not be compile-time constants in every build setup, and the chain works either way.

This is a pure rename, so every comparison, branch order and `setCurrentItem` argument stays the same. The comment about tab highlighting through onPageSelected still holds. No other code refers to this local. No new test is needed. Any existing check that each button moves the pager to its page and that return finishes the activity should pass unchanged.